Uploads and downloads in the file upload utility fail or act wrongly in several everyday cases. Uploading without a `folder` parameter, or a file with no extension, breaks. The allowed-extension list matches partial strings, so short extensions slip through. The stored disk path can come out wrong when the folder name also appears earlier in the server path. Downloads and existence checks find nothing, because they read the cache under a different layout than the one it is written in. Database-stored attachments cannot be streamed back. Download errors are logged and then swallowed. All of these cases should work, or fail visibly.

Several of these failures trace back to lookups that treat strings loosely. The upload path reads `folder` straight from the form fields, so a request without it carries null into path building. The extension filter takes everything after the last dot and tests it with `extF.indexOf(ext)`. That is a substring search over the whole comma-separated list, so "S" passes against "JS,CSS". A name with no dot yields the whole file name as the "extension". The rename helper calls `substring(0, lastIndexOf('.'))`, which throws for a dotless name because the index is -1. The not-allowed-extension check has the same substring weakness.

In `saveFile2Disk`, the persisted path is `webRealPath.substring(webRealPath.indexOf(pathName))`. If `pathName` is empty, or if its text occurs earlier in the absolute server path, the result is wrong. I want to compute the length of the storage root once, up front: take `webRealPath` minus the trailing `pathName` and get its absolute path. After the folder policy runs, I cut at that offset. This relies on `webRealPath` ending in `pathName`, which I believe is how callers build it, but I should confirm. Replacing backslashes is one-for-one, so the offset stays valid after normalisation. For the minio and OSS object names, I want the folder path without its leading separator. `folderPath.substring(1)` does that, assuming `folderPath` always starts with one, which I still need to check. I prefer it over `getRealName(folderPath)`, since it is not clear that helper returns the relative folder.

The download and `check` methods read `opsForValue().get("uploadFile:" + id)`. Deletion in `AttachmentService` uses `opsForHash().delete("uploadFile", id)`, so the cache is a hash keyed by id, and both readers need `opsForHash().get("uploadFile", id)`. For database-stored attachments, the cached JSON probably carries only `blobEntityId`, not the blob itself. So `getBlobEntity()` comes back empty, and I will fetch the content through `AttachBlobEntityService.getById`. The controller's image endpoint has the same two bugs and gets the same fix.

Error handling in the download also needs attention. The catch block logs and returns, so the caller cannot tell a failed download from an empty one. I will rethrow the exception wrapped in a RuntimeException. The finally block dereferences `at` to decide whether to shut down the OSS client. If the cache entry is missing, `at` is null and the finally throws a NullPointerException over the real error, so it needs a null guard.

For extensions, I considered keeping `indexOf` and adding delimiters around the list. Splitting the list on commas with optional surrounding whitespace and doing an exact list lookup is clearer, and it tolerates "jpg, png". Uppercasing the extension before the lookup matches the uppercased list, and lowercasing does the same in the not-allowed check. A dotless name gives a null extension. `indexOf(null)` returns -1, so such files are rejected by the filter rather than crashing. In rename, when there is no dot I set the cut point to the name's length, which gives an empty suffix.

Tests should cover five cases:
- A disk upload with no `folder` stores a path relative to the storage root.
- A root path that happens to contain the folder name still yields the right relative path.
- A file with no extension does not throw in either rename helper.
- An extension list of "js,css" rejects a ".s" file and accepts ".css" written in any case.
- A database-stored attachment streams its bytes back through the hash cache, and a missing cache entry surfaces the original error rather than a NullPointerException from the finally.